When the client's connection fails, or when handling a successful connection throws, the background handler thread is never shut down, and in the throwing case the caller blocks until its full timeout expires. Failures should promptly yield the fallback result and always release the thread.

In the connected callback, a Throwable is caught, logged as 2010, and then nothing is put on the result queue `e`. Whoever is waiting on that queue sits out the whole timeout. The `a()` and `this.f.quit()` cleanup only runs on the path inside the enclosing block, so some exits leave the thread alive. The failure callback puts the fallback `c()` on `e` but never disconnects or quits `f`. Each failed connection therefore leaks a handler thread.

I'll have the catch put `c()` on `e` right after logging, and swallow `InterruptedException` there as the failure callback already does. I'll move the disconnect and quit so they always run at the end of the connected callback, and add the same pair to the failure callback. The nested rethrow path keeps its own cleanup. A test should construct a client, call `a(...)` with a long timeout, and assert that `f` is no longer alive after a short join.